The gameplay screen for normal levels no longer builds. Its base level screen, the shared physics holder, the asset helper, the level tracker and the game data have all had packages and members renamed. Sibling screens such as the rival level screen and the deferred popup actions already use the new names; this screen still uses the old ones. It should be brought in line so that starting a level, winning, losing and the analytics calls behave as before. Its intro animation and victory panel setup should also match what the other level screens do now.

This screen is a subclass of LevelScreen. Its constructor builds its content, and it overrides the level-building hook, the win hook, onBoardIdle and startLevel. All of these reach into shared state: the physics holder's current panel layout, the asset helper's score-to-stars lookup, the level tracker's end-event and round calls, the game data's reset, and the base class's phase field and board-attached group. Those shared APIs have been renamed. The rival screen, the deferred popup actions and the intro callback already use the new names, so this file is the one left behind. The imports give it away: it still pulls Physics from core and Assets from input, while the siblings use physics.Physics and app.input.Assets.

Most of the fix is a straight mapping, taken from what the siblings use. The hook initLevel becomes buildContent, onLevelWon becomes onWin, Physics.layout becomes Physics.panelLayout, and Physics.prepareBoard becomes Physics.resetTimers. The game data's refresh becomes restoreProgress, and trackLevelEnd becomes trackLevelEndEvent. The phase field becomes state, getTopPanel becomes getUpperPanel, and the attachment group becomes hintGroup. On the tracker I need startRound, eventPrefix, eventIndex and countObjectives. Assets.getScoreRank becomes starsForScore.

Two places change behaviour as well as names, so I want to be deliberate about them. The intro used to go through AnimationSequence.play on getIntroGroup. The rival screen now starts its level with hudPanels.flyBonus(takeScore(), callback), and the intro callback reads screen.hudPanels. So I use the same call here, with StageIntroCallback kind 0 as the continuation. I could keep a local animation path, but then this screen would drift from the others and miss the hud-panel behaviour the callback now expects. The second place is the victory panel. The old code called playIntro. Under the new panel API, the call that fills the panel with the current level's results is the Hideable hide method. That name is confusing, so I'll leave a comment explaining why it is called at that point, before the background fades in and later triggers the show.

Some invariants need to survive the rename. The win path with no listeners casts Physics.panelLayout to VictoryLayout. That only holds because buildContent assigns the victory layout before calling the super hook, and the deferred SHOW_STARS_POPUP action makes the same cast. I'll update the comments to name panelLayout and buildContent so the dependency stays readable. The listeners list is still replaced after the super call. Any listener added during the super call is dropped, and the list is non-null once construction ends. Because the win path and the tracking in startLevel both branch on whether listeners exist, this order must not change.

Other uses of the old LevelScreen member names in files I'm not touching still need a look. The deferred actions now call restartLevel where they used to call onBoardSettled, so that may affect more subclasses. Once all files are updated, the compile will catch any stragglers.

For tests, I'd check four things. First, a freshly built screen has an empty, non-null listener list, and Physics.panelLayout is the victory layout. Second, startLevel sets state to 1, ends with hintGroup at the board's position, and calls startRound only when there are no listeners. Third, onWin with a listener attached hides the board at zero alpha and passes the star count from starsForScore along with the score. Fourth, onWin without listeners runs the panel slide actions without a cast failure.